Collection helpers are spread across a local `collections` package (`ListsKt`, `ArrayUtilsKt`), where the same capacity helper goes by two names. Callers such as the keyboard language-set builder should use the standard Kotlin collection helpers, so one consistent API is used everywhere and the duplicated local helpers can go.

In KeyboardViewModel, the code builds `languageSets` by pre-sizing an ArrayList with `ListsKt.collectionSizeOrDefault(items, 10)` over `dataManager.getAccounts()`. It then adds one language list per account, in account order. The helper comes from the local `collections.ListsKt`. Elsewhere the same idea is reached as `ListsKt.sizeOrDefault`, and index helpers live in `ArrayUtilsKt`. That means two names for one behaviour and a wrapper that repeats what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does. I'm switching this call to the stdlib function, swapping the `collections.ListsKt` import for `kotlin.collections.CollectionsKt`.

I'm not adding a local alias, because that would keep the split alive. The other callers, in ResultPublisher, FixUtils, ThemeMapper, ThemeResourceProvider, GifAdapter, ViewBinder, MultiAdapter and AutocorrectLoad, move to `CollectionsKt` in the same pass, including `throwIndexOverflow` and `getLastIndex`. The capacity is only a hint: a Collection gives its size, and anything else falls back to 10. The list contents don't change. A test should check that `languageSets` has one entry per account, in `getAccounts` order, both for a Collection and for a plain Iterable. Once no callers remain, I still need to check whether `ListsKt` can be deleted.